After using "Muat ulang" (refresh) in the conversation history, scrolling down stops loading older pages if I had already scrolled one page further before refreshing. Part of the history goes missing. After a refresh, scrolling should fetch the later pages again so the full server history shows.

The refresh menu action in ConversationFragment sets mOffset back to 0 so that bindData replaces the list instead of appending to it. It leaves mLastOffset alone, though. If the user has already paged once, mLastOffset still holds that later offset. The scroll-triggered load probably treats an offset equal to mLastOffset as already requested and skips it, so after a refresh the second page is never fetched again. The fix is to reset mLastOffset to 0 together with mOffset in the refresh handler. I'll also extend the comment to say that this lets scrolling request the later pages again.

The existing test scrolls to the end before refreshing, so it never hits the state where exactly one extra page has been loaded. I'll move the toolbar tap into a small refresh helper on FragmentActivity. The test will scroll once to the last shown item, wait, refresh, scroll to the end, and assert that the shown messages equal serverHistory(). It then refreshes a second time and checks again, so repeated refreshes also stay complete.